After the flight search fragment is recreated, for example on rotation or after process death, tapping the search "next" button crashes. The page-move listener is gone and the click handler calls it without a null check. Tapping the button should still move to the trip page, or do nothing harmlessly.

FlightSearchFragment gets its MovePageListener only through getInstance, which stores it in a field and not in the arguments. When the system recreates the fragment, that field is null. The click handler, after its lastClickTime debounce, calls movePageListener.onPageChanged(R.id.btn_search_nextbuttom, 1) directly, so it throws a NullPointerException. Putting a listener into a Bundle is not possible. The practical fix is to find the listener again when the button is clicked.

I'll first check whether getParentFragment() implements MovePageListener, then getActivity(). Whichever matches goes back into the field for later clicks. If neither matches, I skip the call instead of crashing. The doc comment on getInstance needs updating to describe this fallback. A test should recreate the fragment with a host that implements MovePageListener, tap the button, and check that onPageChanged is called. It should also check that there is no crash when no host implements it.